The ad-loading setup in the settings screen, and the same setup in the number-location screen, puts an unreachable "if (false) throw null" guard before each builder call. Its comment says the calls do not declare RemoteException, which is probably wrong. The guards make the code harder to read and mislead readers. I want them removed. Each builder step should still log its own failure and let the remaining steps run.

Each of the four steps sits in its own try/catch for RemoteException: registering the native ad listener, setting native ad options, setting the ad listener, and building the AdLoader. Before each call there is an if (false) block that casts null to RemoteException and throws it. It never runs. A comment says it exists only because the builder calls do not declare RemoteException, so the catch would otherwise be rejected. The first three catches log a warning and carry on with the same builder. The last logs an error when the AdLoader cannot be built. I want all of that behaviour unchanged.

Removing the guards only compiles if each try body can still throw RemoteException. So I need to check that setUnifiedNativeAdLoadedListener, setNativeAdOptions, setAdListener, build, or the wrapper and parcel constructors declare it. I expect they do, which would make the comment wrong and the guards dead. If any of them does not, I would take that catch out rather than keep a fake throw. Act_NumberLocation has the same four guarded blocks, so it changes together with this file. I leave the catch bodies, log messages and the order of the steps as they are. There is nothing new to test at runtime. The check that matters is that both activities compile, and that a failure in one builder step is still only logged without skipping the later steps.